On the palmistry start screen, after picking a palm choice and a gender, a hint tells the user which hand to photograph. Nothing checks that this hint names the same hand as the photo screen's title for every combination of choices. A wrong hint means the user photographs the wrong palm. The test should pin the named hand for all four combinations.

Today the palm test closes the intro, then clicks only palmSecondTextView and genderSecondTextView, and checks which choices are coloured black. It never reads the hint, so a mix-up between left and right for any pairing would go unnoticed. The hint lives in one of two TextViews, bornTextView or rightPalmTextView, and only one of them should be visible at a time. So I'll add a small hintedHand helper. It picks the single visible view and takes the word between "your " and " hand". Using single is deliberate: if both or neither are visible, the test fails loudly instead of reading the wrong one.

I'll walk through all four pairings of the palm and gender choices. For each, I assert the expected hand: first with first is left, first with second is right, second with first is right, second with second is left. These match the hands the photo screen's title names. I hardcode them rather than opening the photo screen each time, which would slow the test and tangle the flow. I order the list so it ends on palmSecond with genderSecond. That way the selection that follows is the same as before, and the existing colour assertion of false, true, false, true still holds without changes. If the hint wording ever drops "your … hand", the helper will return garbage, and the assertion will flag it.